The video player fragment applies the pager's subtitle choice in two separate places: when the shared view model sends a subtitle open or close action, and when a page becomes visible. Each place carries its own copy of the "set language, then toggle visibility" steps. Make both follow one path, so a page always ends up with the same subtitle state whichever way the choice reaches it.

Right now the actionFlow collector handles SubtitleOpen by calling player.changeSubtitleLanguage with the action's language and then changeSubtitleVisibility(true). It handles SubtitleClose with changeSubtitleVisibility(false) alone. onVisibilityChanged does the same job in one dense line. When the page becomes visible it takes playerSharedViewModel.subtitleLanguage, sets the language if it is non-null, and sets visibility to whether it is non-null. The behaviour lines up today, but the two copies can drift apart when either one is edited, and the one-liner is hard to read.

I'll add a small private showSubtitles(language: String?) in this fragment. A null language means "off": the language is left as it is and visibility is turned off. A non-null language is applied and then made visible. The open action passes its language, the close action passes null, and the visibility path passes the view model's current value. This matches what the close branch and the inline expression do now, so nothing observable should change, and nothing outside this class needs to change. A test should check that an open sets the language and shows subtitles. It should check that a close, or a null stored choice on becoming visible, hides them without calling changeSubtitleLanguage. When the page becomes not visible, it should not touch subtitles at all.